The past-shifts list fragment declares an injected view model factory, but nothing fills it when the fragment is created normally, for example as a page of the planning pager. Opening that list would then crash. The list should get its dependencies from the planning component on its own, and tests must still be able to supply them directly.

SelsaDexListFragment has an @Inject lateinit viewModelFactory, and its viewModel delegate reads that factory through viewModels. Nothing in the fragment performs member injection. The overview fragment is moving away from Hilt-style wiring to the planning component, and the pager now builds its pages itself. When the list view model is first accessed, the lateinit factory is probably still unset and throws. The sibling fragments, ShiftsOverviewFragment and ApplicationsOverviewFragment, get the same fix, so I'm using the same pattern here.

In onAttach, after super, I call the planning module's inject() extension, but only when viewModelFactory is not yet initialized. That guard lets a test set a fake factory before attach without it being overwritten. Injecting unconditionally would be simpler, but it would break that. onAttach runs before onCreateView, so the factory is ready before any view-model access, and it also runs again after re-attachment and recreation. A test should check both cases. An attached fragment with no factory set should end up with one. A factory that was set beforehand should stay the same after attach.